On the merchant map screens, a user can ask for one merchant's location, go back, and pick another merchant before the first address lookup has answered. When the late answer arrives, the map jumps to the first merchant's spot instead of staying on the merchant now selected. Only the lookup for the merchant currently being shown should move the map. This matters because users see the wrong place.

When a merchant has no stored coordinates, the activity joins area, street and number and calls mkSearch.geocode with the merchant's city. onGetAddrResult then moves the map whenever error is 0 and merchantRequester is not null, which is the check that stops answers arriving after onDestroy. Nothing ties the answer to the request that caused it. So if the user goes back and opens another merchant, and that merchant has stored coordinates, the earlier merchant's late answer still lands and recentres the map on the wrong place. The same holds when two geocodes are waiting and answer out of order.

I'll record the merchant each geocode was started for and count the answers still due. An answer is applied only when it brings that count to zero and the recorded merchant is still selectedMerchant. The merchantRequester check stays. The count is needed because the callback gets no tag, so comparing merchants alone cannot tell two lookups for the same merchant apart. MerchantInfoActivity has the same flow and gets the same fix. The tests select a merchant that needs geocoding, press back, then select one with stored coordinates, and check the map centre sits on the stored point.